The map screen's composables no longer build because the helpers they rely on have moved into consolidated shared modules with different names and parameter labels. This covers the rounded background and clickable modifiers, the display-text formatter, the bounds-expansion helper, the lifecycle helper and the location-update request. Other screens are being moved onto the same shared modules. This file should compile against them while keeping its look and behaviour: the refresh and reset-location pills with 25 dp corners, the surface colour and outline border, the ripple-less 8 dp button, and the location-unavailable toast followed by a fresh location request.

Right now the file imports `roundedBackground` and `roundedClickable` from `app.ui.modifier`, `toDisplayText` from `app.booking.util`, `expandBoundsBy` from `app.maps.util`, and `LifecycleHandler` from `app.ui.utils`. When the cached location is missing, `requestCurrentLocation` shows a toast and calls `CurrentLocationProvider.instance.requestLocationUpdates`. In the shared modules these helpers now live under other names: `insertWordJoiners`, `expandBounds`, `app.ui.edgetoedge.roundedBackground`, `roundedRippleClickable` and `BindLifecycle`. The background modifier takes `radius` and `backgroundColor` instead of `cornerRadius` and `color`, which matches how the train seat header and the pass search layout now call it.

I'll import the new symbols with `as` aliases back to the old names, so the many call sites in this file stay as they are and the change stays small. Renaming every use would spread edits through the body for no gain. Where parameter labels changed, I update the named arguments directly. `roundedBackground` gets `radius = 25.dp` and `backgroundColor` in both pills, and `ButtonView`'s clickable gets `radius = 8.dp` with `showRipple = false` kept. The location request moves to `requestLocationUpdates2`. That name is unclear, so I need to confirm it takes the same context and nullable-location callback.

An alias is only sound if the target has the same meaning. I still need to check that `insertWordJoiners` formats text the way `toDisplayText` did, and that `expandBounds` takes the same arguments. I also need to check that `roundedRippleClickable` actually accepts `showRipple`. The pills' clickable calls still pass `cornerRadius`, so that parameter name needs a look against the new signature too. A test should confirm the build compiles, that both pills and the button render with unchanged radii, colours and border, that clicks fire, and that the toast is followed by a location request.